Pressing reset in the sudoku controls shows the reset confirmation dialog even when the screen isn't in the foreground. If the tap lands while the activity is stopping or being recreated, showing the dialog can fail or leave it stranded. The confirmation should appear only while the screen is active.

Right now onClickReset in ControlsFragment takes a transaction from the activity's supportFragmentManager and passes it with a new ResetPuzzleDialog to dialogPresenter.show. That call goes through unconditionally. The dialog itself does nothing until the user confirms: its positive button calls gameStateManager.reset(). So the only thing that can go wrong is the show itself, when the owner isn't resumed. The common-ui DialogFragmentPresenter offers showIfResumed, which the new Fragment.showDialog helper and ClearOptionsDialog already use. I'll import it under the DialogPresenter alias so the field and call site barely change. I'll use showIfResumed rather than adding my own lifecycle check in the fragment, so every screen applies the same rule.

Edge case: a tap that arrives while the owner isn't resumed will probably be dropped quietly, with no retry, and that's acceptable. SudokuFragment already has the same import switch, and other callers of the old DialogPresenter probably need a look. A test should check that the dialog is shown when resumed and not shown when stopped.